In the user info screen, two OkHttp callbacks, the user-info fetch and the quit/logout request, ignore any non-200 response without ever closing it. The unread response keeps its connection and body open, so resources leak. Non-200 responses should be released properly.

Both onResponse callbacks only act when response.code() == 200. In that case they read the body with Objects.requireNonNull(response.body()).string(), which consumes and closes it. Any other status falls straight through: nothing reads the body, and nothing calls close(). OkHttp expects every Response to be closed, so each error reply probably holds a connection until it is collected, and OkHttp may log leak warnings. The comment above the first handler says non-200 statuses are ignored without a message, and that behaviour should stay.

The smallest fix is to close the response at the start of each callback when the code is not 200. I'm choosing this over wrapping everything in try-with-resources because it leaves the existing 200 path untouched. The 200 path already releases the body through string(). A test should send each request a non-200 reply, such as 500, and check that the response gets closed, that no UI update is posted, and that 200 parsing still works.